In the Plus OTS list item, the previous papers row is always hidden, even when a package includes previous year papers. The row should appear when the package has previous papers and stay hidden when it has none, the same way the mock and sectional test rows behave.

In the data-binding block, mockOuterVisibility and sectionOuterVisibility come from itemDlbPkgMocktestEmpty and itemDlbPkgSectionaltestEmpty: GONE when empty, VISIBLE otherwise. pypOuterVisibility does not follow that rule. It is set to View.GONE without any condition, so packages that do have previous papers never show the row. The fix is to use the same ternary with itemDlbPkgPypEmpty. That keeps the three rows consistent and puts the choice on the data, not on a constant.

I am assuming itemDlbPkgPypEmpty is already computed earlier in this same dirty-flag branch from the item's pyp value, much like the other empty flags. I still need to confirm it is declared and assigned there, and that changes to the pyp field set the dirty bit covering this block. A test should bind items with an empty pyp value and a non-empty one, then check that the row is GONE for the first and VISIBLE for the second.